The result helper that turns a future's value into a nullable result is written against opaque short names like e_2, n_2, o_2 and up.a_2.a. Nobody can tell from reading it what future type it takes, how failures are captured, or where they get logged. It should be expressed in terms of the real library types (ListenableFuture, Kotlin Result, Timber) and behave exactly as it does today.

Today getOrLogNull calls get() on the source inside a try and wraps either the value or the caught Throwable into a result through n_2.b and o_2.a. It then pulls out the failure with n_2.e and, if there is one, logs it through up.a_2.a.n and returns null. So null already means either a failure or a genuinely null value, and that stays as is. The helper works fine. The problem is readability: the names hide a ListenableFuture, kotlin.Result's boxing and failure helpers, and a Timber warning. I want the parameter to be ListenableFuture<T>, the logging to go to Timber.Forest.w, and the Result handling to match what JsonContentEncoder uses.

Java cannot call Result's mangled constructor-impl or exceptionOrNull-impl members directly. So I'll use the Kotlin file-facade Results, with constructorImpl and exceptionOrNullImpl, and ResultKt.createFailure for the failure side, rather than inventing anything local. A test should check three cases: a future that completes with a value gives that value; one completing with null gives null; and one whose get() throws gives null and logs the throwable through Timber.